Each time the update check runs, it appends its query parameters to the shared base update URL, so a second check sends a corrupted address with repeated parameters. The update server is also fixed in code. Every check should send a clean request, with the server optionally overridable through the "update.server" system property.

Today the run() method does `updateSendUrl += "?pname=..."`, which writes the package name, version, game id, app id and IMSI into the static field `UpdateGame.updateSendUrl` itself. The first check is fine. Any later run in the same process starts from the already-extended string and stacks a second "?pname=..." onto it, so the server gets a malformed request. The host in that base URL is hard-coded, so there is no way to point a test or staging build at a different server.

I will build the full URL in a local `updateSendUrl` that shadows the static field and leave the static base untouched. I prefer this to reassigning or resetting the field, because it keeps the shared value correct across threads and repeated calls. While building it, I replace the hard-coded host prefix with `System.getProperty("update.server", ...)`, defaulting to the same host, so behaviour is unchanged when the property is unset. The replace only has an effect if the base still contains that exact string. sendUrl and the debug println then both use the local value. A test should run the check twice and assert that the query appears exactly once each time, and that setting the property changes only the host.